The member account page crashes when the member has no email on file, because the member info reply then carries an empty email element. It can also crash if a member info reply arrives after the fragment has been detached. The account page should open and show an empty email instead. A reply that arrives too late should be ignored.

In MemberAccountFragment's handler, the 10001 branch for GetMemberInfoEvent takes the first "email" element, calls getFirstChild() on it and then getNodeValue(). When the element is empty, as in <email/>, getFirstChild() returns null and the chain throws a NullPointerException. That exception is probably not caught by the parse/IO exception handling around it. I'll read the first child into an org.w3c.dom.Node, so a new import is needed. A null child then gives a null emailString instead of an exception. The code already reads emailString2 through getTextContent(), which returns an empty string for an empty element. I still need to check how each value reaches R.id.username, so that an empty email shows as "" and not as "null".

The second problem is timing. The handler can run after the fragment is detached, and then touching views or getActivity() fails. So I'll also require isAdded() before handling the message. That matches the isAdded() guard MainFragment gets for its index reply. A test should log in a member whose reply has <email/>. It should wait for subNO to become visible and assert that the username field is empty.